The conversations screen does not work. The list shows no conversations, and tapping a row does not open the conversation that was tapped. Users should see each conversation with its contact and latest message, and tapping a row should open that conversation. Doing it a second time, or on another row, should also work.

The list view is handed `listAdapter`, but nothing in this fragment creates it, so it is probably null and the list stays empty. `onItemClick` ignores the tapped position. It passes `getSelectedConversation()` to `reInit`, and that is null until `setSelectedConversation` has been called. It then replaces `R.id.container` with `fragment`, the static instance from `getInstance`, instead of `mConversationFragment`, which is the fragment it just prepared. The transaction is begun once in `initFragmentManager` and committed on the first tap, so a second tap would commit an already-committed transaction, which probably throws.

I'll build a `ConversationAdapter` over the activity in `initViews`. It reports zero rows until the service is bound, which covers the unbound case. On a tap I'll read the `Conversation` at that position through `parent.getItemAtPosition` and store it as selected before `reInit`. Then I'll begin a fresh transaction on every tap and put `mConversationFragment` into the container. Keeping one long-lived transaction can't work past the first commit. `ConversationActivity` calls `onConversationUpdated` on this fragment, so that method still needs a look to make sure it refreshes the adapter.

Tests should check that tapping row N reinitialises the fragment with conversation N, that a second tap does not crash, and that the container holds `mConversationFragment`.